Download status updates on the classify details game list sometimes get lost. When several download-state changes arrive close together, especially from background threads, only some of them show up in the list, so games can display a stale download state. Every update should end up in the list, while callers can still use any thread.

Right now updateDownloadTask reads gameListLiveData.value, maps the PagingData with updateOwnerDownload, and hands the result to postValue. postValue only sets the value later, on the main thread, and if several posts are pending only the last one is delivered. So a second call made before the first post lands reads the old value, builds on it, and overwrites the first update. That is why status changes disappear: the read and the write are not on the same thread, so they are not atomic with respect to each other.

I want the read-modify-write to happen entirely on the main thread. Launching in viewModelScope with Dispatchers.Main lets me read value and assign it directly, and calls from any thread are still accepted. Each launch is queued, so calls run one after another and each sees the previous result. If the ViewModel is cleared, pending updates are dropped, which is fine. The case where nothing has been emitted yet still does nothing. A test should fire two updates quickly from a background thread and check that both are in the resulting list.